Opening a bottom sheet on the lab estimate screen or the badge screen does not act on the right views. The lab button should hide while the sheet is open, and the badge screen's popup state should be set. Both should match what closing the sheet restores.

In onOpen, kind 0 casts target to LabEstimateActivity and sets binding.bottomBar to 8 (GONE). The default branch reaches UserMyBadgeActivity through BadgeAdapter.activity and calls binding.setDialogOpen(true). Those names no longer fit the layouts. CloseCallback also has to be brought in line, and there it becomes evrelinButton.setVisibility(0) and setIsPopup(false). The open side must address the same members, or the lab button never hides, or the popup flag is never raised. It probably would not compile either.

I am renaming the references, not adding a fallback or a new flag. The pairing between open and close is the whole contract, and the comments state it. Case 2, which covers EventTabsFragment's sheets, is outside this fix. I still need to check that the generated bindings really expose evrelinButton and setIsPopup. A test should pin down the round trip. Opening the lab sheet sets evrelinButton to GONE and closing sets it back to VISIBLE. On the badge screen, open sets isPopup true and close sets it false.